Nothing currently checks what happens when a lesson video is missing on the server (a 404). Such a download should end as failed: the row shows as paused again in the download list, and the service stops counting it as running. Otherwise a dead link could leave a phantom active download that blocks or confuses the queue.

The existing tests in this class cover the happy path against a local server that serves lesson1.mp4, plus the player layout. None of them covers a failed download, so I want a test that pins down failure handling in DownloadVideoService. The service code is meant to stay as it is. I point the URL at lesson2.mp4, which the test server probably does not serve, so the request gets a 404. I insert a DownloadInfo row for "v2" with its downloading state set to "3", the paused value, and register the service on SchoolApplication. Then I start the download the way a user does: call DownVideo, then click rl_start on the row that DownVideoAdapter builds from SelectAllDownVideoList.

The test checks two things. Right after the click, downloadCount is 1, which proves the download really started rather than being skipped. Then, after the request fails, the stored state for "v2" must come back to "3" and downloadCount must return to 0. The download runs asynchronously, so I poll with the existing waitFor helper and avoid a fixed sleep. If failure handling ever stops resetting the state or the counter, this test should fail.